Restorables that are not SWT widgets have their state taken on whatever thread asks for it, which is often the background autosave thread. Their getState() then reads UI-owned data off the display thread. That can race with the UI or fail outright. Every restorable's state should be captured on the display thread, whether or not it is a widget, so that saved state is consistent and autosave is reliable.

Right now capture() chooses a display only when the restorable is an undisposed Widget, using w.getDisplay(). Any other restorable gets a null display and runs its task on the calling thread. The autosave executor calls saveState() from its own "StateManager" thread, so the state of a non-widget restorable is taken there. Such restorables probably still touch controls or model data that the UI thread changes. The fix is to record the UI thread's display when start() runs, using Display.getCurrent(), and to fall back to it when the restorable is not a widget. The existing check stays in place: if the display is non-null, not disposed, and not the current thread, capture() uses syncExec, and otherwise it runs inline.

There are edge cases. If start() is called off the display thread, getCurrent() returns null and the old behaviour remains. A disposed display still goes inline, which avoids a hang at shutdown. A disposed widget now falls back to uiDisplay and, off the display thread, no longer runs inline. The test restorable now also puts an unmodifiable List.of into its state. A test should confirm that such states round-trip through saving and restoring.